The news list can crash while a tab reloads in the background. The adapter and the read-marking code each reach into the shared tab's items again and again. If the list is swapped or shortened partway through, a lookup runs past the end or hits null. Each row lookup and each read count should work on one consistent list and fail quietly, not crash.

Right now getItem checks that WrestlingOnline.mTabs.get(mIndex).items is non-null, then fetches that field again to call get(pos). The pos check only compares against getCount(), not against the list actually being indexed. markReads has the same flaw: it re-reads the field for the null check, on every loop-condition test, and on every get. A loader replacing the tab's items between those reads can hand back a different list. That list may be null or shorter, which gives a NullPointerException or an index-out-of-bounds error.

The fix is to read the field into a local once. Then check that local for null and, in getItem, check pos against its size before indexing. I'd rather not add locking, because other code assigns items and probably doesn't synchronize. A single read keeps each call internally consistent without touching the writers. The static calculateReads in the loader has the same repeated-read pattern and needs the same treatment. A test should pin down that getItem returns null, not throwing, when pos is within getCount() but beyond the current list.